When a student's credit entry is paid from a sanctioned scholarship in the credit/debit journal screen, the scholarship's disbursed and remaining amounts do not reflect the amount actually paid. For example, paying 400 from a 1000 scholarship should leave the scholarship at 400 disbursed and 600 remaining, with the fee transaction marked as a scholarship payment. Scholarship balances need to stay accurate so later disbursements and reports are not wrong. This path also needs a regression test.

In Add_Cr_Dr_Jr, the handler that accepts the entered amount checks that an amount was typed, then disables the amount fields. By that point the amount for this transaction is held in admin.glbObj.fees_paid_trans. The scholarship settlement step probably reads admin.glbObj.paid_amount rather than fees_paid_trans. Nothing in this handler sets paid_amount, so it likely holds whatever an earlier screen left there, or nothing at all. That would explain why the scholarship's dispamount and remamount come out wrong.

The smallest fix is to copy fees_paid_trans into paid_amount right after the amount validation passes, before the fields are locked. Changing the scholarship code to read fees_paid_trans directly would also work. But paid_amount is a shared global that other callers probably fill in their own way, so changing the reader could break those flows. Setting it in this one place keeps every other path as it is. I still need to check whether any later step in this screen changes fees_paid_trans after this point. If it does, paid_amount would go stale again.

The test should create a student and a scholarship of 1000 sanctioned, 0 disbursed and 1000 remaining. It then drives the form: amount 400, the two checkboxes, the scholarship selection, a date, and Cash as the mode, then saves. It should check that the scholarship row reads 400 disbursed and 600 remaining. It should also check that the student's fee transaction has scholarship set to "Yes", so both the balance and the flag are covered.